Several methods in SessionInfoObject are hard to read. Local variables have misleading names: isMessageStatus holds a status code, not a flag, and codes holds message recipients. The favorite check compares a party's status against a bare number. The code should say what it means, so maintainers can follow and change it safely. Runtime behaviour must not change.

In getNLastMessageStatus the local isMessageStatus reads like a boolean, but it holds the int from lastMessageInfo.getStatus(), or -1 when there is no last message. I'll call it status. In the icon code, the list from getRecepients() is named codes and its first element code. That element is passed to getChannelBitmapInt, so it is really a recipient used as a channel identifier. recipients and channelId say that. The misspelled getRecepients belongs to another class, so I leave it alone. In getFavoriteStatus the party status is compared to the literal 16. ContactInfo.STATUS_FAVORITE names that meaning, and I'll use it, but only after checking that the constant exists and equals 16.

These are pure renames plus one literal replaced by a constant. Nothing changes: the -1 default, the null and size checks, the toString() call, and the false argument to getChannelBitmapInt all stay as they are. The same cleanup is happening in nearby classes, and I'm keeping this one to the same scope.

A test should pin that getNLastMessageStatus returns -1 when lastMessageInfo is null. It should also check that getFavoriteStatus still returns R.raw.profile_star_blue for a single party with status 16 when the session status is 0 or 1.